The helper methods in ActivityUtils that start an activity for a result take an integer parameter named `massageWhat`, and their Javadoc uses that same name. The name is misspelled and misleading. It suggests a Handler message's `what` field, but the value is really the request code that Android passes back to `onActivityResult`. Callers reading the signatures or the docs cannot easily tell what to pass. The parameter should be named and documented as a request code consistently across all of these methods. Behaviour must stay exactly the same, and callers must not need any changes.

Right now five static helpers in ActivityUtils accept an int called `massageWhat`: startActivityAndFinishForResult, startActivityForResultAndData, startActivityForResult, startActivityForResultAndExttras and startActivityForResultAndExttrasFinish. Each one builds an Intent, sometimes with a String "data" extra or a Bundle, and forwards that int as the second argument to `activity.startActivityForResult`. Two of them also call `activity.finish()` afterwards. So the value is plainly Android's requestCode. The current name looks like a typo of "message what", which points readers toward Handler messages, and the `@param` tags repeat it. That is the whole problem: readability, not behaviour.

The fix is to rename the parameter to `requestCode` in every signature, use it in every call to `startActivityForResult`, and update the matching `@param` tags. That name matches the framework's own parameter name, so anyone who knows Android recognises it at once. I am only renaming. I am leaving the method names alone even though "Exttras" is also misspelled, because renaming methods would break callers and that belongs in a separate change. Java parameter names are not part of the call contract, so existing call sites compile unchanged.

I need to be consistent. Every occurrence in this file should change together, including the Javadoc, so no stale `massageWhat` remains. The existing comment in startActivityAndFinishForResult stays. It notes that the result will not reach the calling activity because that activity finishes right away, and the rename does not change that. The same caveat probably applies to startActivityForResultAndExttrasFinish. Other utility classes in the project may use the same misspelled name, and those are probably worth a quick look so the naming stays uniform.

No logic changes, so a test only needs to confirm the existing behaviour. Each helper should still pass the given int through unchanged as the request code to `startActivityForResult`, with the same extras attached. The finishing variants should still call `finish()`. A compile of dependent modules is the main check.